The vocabulary search boxes filter entries by lowercasing titles and queries with the device's default locale, so matching can change with the phone's language setting. Under a Turkish locale, for example, "I" does not lowercase to "i". Search should match the same way on every device, whatever its locale.

Right now the filter loop in picturevocab28 keeps a Pojoclass2 entry when getTitle2().toLowerCase() contains text.toLowerCase(). Both calls use the default locale. That makes the match case-insensitive, but the case rules follow whatever language the device is set to. On a Turkish-locale device, uppercase "I" lowercases to dotless "ı", so a query like "KI" or a title spelled with a capital I may stop matching the plain "i" the user expects. I'll pass Locale.ROOT to both toLowerCase calls. Using the same locale on both sides keeps the comparison consistent. Root gives neutral rules that don't vary by device. That is a better fit than switching to equalsIgnoreCase or regionMatches, because those don't express a substring check this simply.

I need to import java.util.Locale. The comment has to say root locale instead of default locale. An empty query still matches every entry. The same filter pattern runs through the other picturevocab fragments, so they need the same edit. A test should set the default locale to Turkish and check that an uppercase-I query still finds the lowercase-i titles.